The cuisine-filter code in FilterFragment is full of explicit casts that the compiler no longer needs. The lookup result from RealmHelper.findFirst is cast to Cuisine. The dialog's realmResults is cast to List<Cuisine> in two loops. Individual elements are cast to Cuisine when the chosen names are appended to the text field. Cate.toString casts second to String. This noise makes the code harder to read and hides where types really come from. The casts should be removed, and behaviour must stay exactly the same.

The fragment still carries casts from a time when the helpers probably returned raw or Object types. When a saved filter is restored, each cuisine id from getCuisineIDArray is resolved with RealmHelper.findFirst(Cuisine.class, …), and the result is cast to Cuisine. In the cuisine dialog callback, realmResults is cast to List<Cuisine> to collect chosenCuisineCategoriesNames and idList. Each realmResults.get(i) is also cast so that getName can be called when filterCuisineEdt is built. Cate.toString returns (String) second.

I plan to drop these casts and not rewrite the logic. That only compiles if the types are already generic enough. findFirst has to infer its return type from the Class argument. The dialog callback's realmResults has to be typed with Cuisine elements. Cate's second field has to be a String. I still need to check each of those signatures before I rely on them. If any one turns out to be raw, removing its cast breaks the build, or leaves an unchecked warning where I expected a clean type. Either way I would have to fix the declaration instead of putting the cast back.

The behaviour should not change. The null check on cuisineItem stays. So do the ", " joining without a trailing separator, the empty-result guard, and the separator logic that compares i with size() - 1. A test should pin down that restoring saved cuisine ids still produces "A, B, C". It should also check that choosing cuisines fills the names, the ids and the text field in dialog order, and that an empty selection gives empty output.